Robolectric UI tests that extend the shared test base have no simple way to reach the in-process app server directly, or to start from a logged-in state. Each test that needs a registered, signed-in user under a given referrer has to repeat the registration calls and the login-screen steps. The base class should offer a direct way to query the server's JSON endpoints, and a one-step way to register and log in a fresh user. Tests become shorter and stay consistent with how the app itself talks to the server.

The base class starts an AppServer before each test and stops it after. It also has UI helpers such as start, type, click and waitFor, where waitFor pumps the main looper until a condition holds. What it lacks is a way for a test to call the server the way the app does, plus a ready-made logged-in user. So every login-dependent test probably repeats getregistervcode, registernew and the LoginActivity typing sequence.

I am adding a static api(nameAndQuery) helper. It opens an HttpURLConnection to a placeholder host under the /app/ prefix, since the server intercepts any host and prefix. It reads the error stream when the status is 400 or higher, so failures still come back as parsed JSON instead of throwing. Only a real IOException becomes an AssertionError. For registration I take the verification code from server.codes instead of inventing a bypass in the server. Then I drive the real login screen: I type into login_edit_username and login_edit_pwd, click login_tv_true, and wait until LP.TOKEN is non-empty. Logging in through the UI rather than setting the token by hand keeps the real client path covered. The helper returns the stored user record through server.find("user", "username", phone), so tests can check its fields.

I need fastjson's JSONObject, LoginActivity and the java.io/java.net imports. A test should pin down two things. First, a user created by the login helper ends up with a non-empty token. Second, that user's record carries the given referrer. api calls to an unknown or failing endpoint should still return parsed JSON rather than throwing.